The delivery use case wraps its flows in calls to an opaque helper object, `h_2`, with methods `p` and `o`. A reader cannot tell from these calls what they do to the points and goods streams. The pipelines should use the standard coroutine flow operators so their behaviour is clear at a glance. The behaviour itself must not change: skip repeated identical emissions, and wait out short bursts of changes in the filtered points list.

Today `allPoints` and `getGoodsFlow()` pass the repository flows through `h_2.p(...)`. `pointsByTypeFlow` passes a `combine` of all points, the point-type state and the delivery-type flow through `h_2.o(..., 500L)`. The combine lambda keeps only points whose `pointType` contains the selected type and whose `deliveryTypes` contain the current delivery type. Judging by how `p` is used elsewhere in the codebase, it probably drops consecutive equal values. `o` takes a millisecond argument and probably debounces. The name `h_2` says neither, so every caller has to look it up.

I'll replace `p` with `.distinctUntilChanged()` and `o(flow, 500L)` with `.debounce(500L)`, written postfix on the same flow. That keeps each pipeline reading left to right. I'm not adding a local wrapper, because a wrapper with a clearer name would still hide a one-line standard operator. `debounce` is marked as a preview API in some kotlinx.coroutines versions, so I need to check whether the module needs an opt-in. Then I'll drop the `lv.h_2` import. The same swap is happening in the basket, partners, payments and booking view models, and `StoreBalanceStore` moves to `Flow`. I still need to check the other files that use `h_2` or the `iv` helpers.

For edge cases, `distinctUntilChanged` relies on `equals`, so the deduplication is only as good as the equality defined on the `DeliveryPoint` and `DeliveryGood` lists. With a 500 ms debounce, a rapid change of type followed by a change of delivery type emits only the final filtered list. A test with a controlled test dispatcher should pin down three things. Duplicate repository emissions collapse to one. Two upstream changes inside 500 ms produce a single emission. The filter keeps only points that match both the point type and the delivery type.